DetailLoadTask is built everywhere through a constructor that takes a meaningless extra (byte) 0 argument and just forwards to a private one-argument constructor. This is confusing noise at every call site. Callers should be able to create the task with only the activity, and the dummy argument should go.

Today SpkerDetailActivity starts its DetailLoadTask in two places, in the initial setup and in onResume when loadTask is null, and SpkerDetailLoadTaskClick restarts it after cancelling. All three pass (byte) 0. In DetailLoadTask, the single-argument constructor is private, and the two-argument overload exists only to reach it. The byte is never used. Its purpose is unclear, and it makes every caller look as if it chooses a mode. The clean fix is to make the one-argument constructor package-visible and delete the byte overload. I prefer that to keeping the overload and merely ignoring the byte, because the overload carries no meaning.

Every construction site has to move together, or the code won't compile. That means both sites in this activity and the click handler. While I'm in DetailLoadTask, onProgressUpdate casts its Object[] to Void[] before passing it to super. That cast is unnecessary, and I'd probably drop it and pass progress straight through. Behaviour should stay the same. A quick check should show the detail load still starts on create, restarts on resume after onPause, and restarts from the dialog click.